The response adapters in the user package are written against short, unclear names: a base type `b_2`, reader and writer types `g_2` and `h_2`, overrides `a` and `b`, and reader and writer calls `K0` and `V0`. They are hard to read and review. They also probably do not line up with callers: several adapters already call `toJson` on their fragment adapters. I want the notifications adapter, and its siblings, to use the Apollo Kotlin adapter API names (`Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`) with parsing and serialization behaving exactly as before.

Today `NotificationsAdapter` implements `b_2`. Its `a` override does a first pass with `reader.K0(RESPONSE_NAMES)`. That pass keeps only `__typename`, read through `d_2.a.a`, and stops at any other key. The adapter then calls `reader.rewind()` and hands the same object to `NotificationsUserSettingsFragmentAdapter.a`. Its `b` override writes `__typename` via `V0` and `d_2.a.b`. It then lets the fragment adapter write its keys into the same flat object. Elsewhere, `SettingsAdapter` already calls `UserSettingsFragmentAdapter.toJson`, while that adapter still defines `b`. So the names are probably out of step across the package, not just unreadable.

My plan is a rename only. `b_2` becomes `Adapter`, `j_2` becomes `CustomScalarAdapters`, and `g_2`/`h_2` become `JsonReader`/`JsonWriter`. `K0` becomes `selectName`, `V0` becomes `name`, and `d_2.a` becomes `StringAdapter`. The nested calls become `fromJson`/`toJson`. I am not restructuring the two-pass read. The rewind is what lets the fragment adapter see flags that come before where the `__typename` pass stopped. That only works if the caller hands in a rewindable reader. In `UserSettingsFragmentAdapter` that is the `true` passed when wrapping, which becomes `NotificationsAdapter.obj(true)`. I am keeping those semantics rather than, say, reading all fields in one loop. That keeps each adapter's contract the same as its siblings'.

The same rename has to land in `UserSettingsFragmentAdapter`, `NotificationsUserSettingsFragmentAdapter`, `SettingsAdapter`, `ActionsAdapter` and `InspectionTypeAdapter`, and probably in other adapters in the package. After the rename, a few comments still mention `d_2.c` and `K0`, and I need to look at them. A test should parse a notifications object whose boolean flags come after `__typename`, and check that both the typename and every flag come through. It should also serialize a value and check the output is one flat object with `__typename` plus the fragment fields. Finally, it should round-trip through `UserSettingsFragmentAdapter` so the buffered `obj(true)` path is covered.